The library's sort orders (stored per list under keys like order_<name>) have no store of their own in the application component, and the book request handler that waits on that store cannot get one. The component should provide a single, app-wide preferences store for library orders, kept apart from the UI/theme preferences, so saved orders persist and never mix with theme settings.

Right now AppComponent builds its singletons through DoubleCheck-wrapped SwitchingProvider indices. uiPreferencesStoreProvider (85) backs theme and UI settings, but nothing is registered at index 107. BookRequestHandler, which the handler comment places at 106, waits on the library-order store, so its dependency has nothing to resolve to. The switch has no case 107, so a request probably falls through to default. I'll add a provider field, set it up in the constructor as DoubleCheck.provider(new SwitchingProvider(this, 107)), and add a case that returns the DataStore<Preferences> obtained from the library-order delegate's getValue with the application context and delegatedProperties[0].

LibraryOrderPreferences currently only has the property metadata and LIBRARY_ORDER_KEY. It needs a real preferencesDataStore delegate on its own file, "library_order", with no corruption handler, no migrations, and an IO scope under a SupervisorJob. I won't reuse the UI store, even though it is already wired: the order_<name> keys would land in the theme file. DataStore also does not allow two live instances on one file, so the delegate plus DoubleCheck keeps exactly one. The theme test should assert that the UI store and the library-order store are distinct instances.